Activities built on the shared base class, and the background service, crash on start. The app's Application object is not an AppContext, so casting it fails. They need one shared AppContext that all screens and the service use, so login state, settings and cookies stay consistent.

Right now BaseActivity.onCreate casts getApplication() and getApplicationContext() to AppContext. The portrait upload thread casts getApplicationContext() again before calling ApiClient.uploadFile. The manifest declares a different Application class, so each of these casts throws ClassCastException: first in onCreate, and later on the upload path. MainService has the same problem in onCreate and when it runs a task. I can't point the manifest at AppContext, because the declared application has to stay as it is. So I'll use a process-wide AppContext that AppContext.getInstance(context) creates lazily and attaches to the real application context. It gets rebuilt only when that base context changes.

In BaseActivity, application takes getInstance(this) and appContext becomes the same object. The upload thread then uses the appContext field instead of casting again. That way the login flag, loginUid and the cookie store all come from one instance. The network check in onCreate still only shows a toast. MainService needs the same change, and the new adapters take AppContext directly, so they need to be handed that shared instance. A test should check that a BaseActivity subclass starts without crashing. It should also check that application and appContext are the same object as the one MainService gets, and that the upload uses that instance's cookie store.